FeedFragment no longer builds against the current base fragment and news adapter APIs. The secure crypto value, the news adapter's click and emotion listeners, and the typing around updateUi are all accessed in a form those classes probably no longer support. The feed should compile again and keep its current behaviour: loading health and news pages, wiring taps and reactions, and handling the empty state. Its call style should also match the other screens that use the same APIs, so the module builds as a whole.

Today the fragment reaches the crypto helper through getSecureCrypto() when it builds the bronxApiService for both downloadHealth2 and getNewsCall. It wires NewsRecyclerAdapter through setClickListener and setEmotionListener. The base fragment and the adapter probably now expose these as Kotlin properties. That matches what I see elsewhere: PlantFragment assigns adapter.clickListener and adapter.emotionListener, MainRecyclerAdapter assigns listeners the same way, and ChannelActivity and CreateRentalActivity read secureCrypto as a property. So the fix is to read secureCrypto directly and assign the two listeners. Nothing about the request parameters, the token decryption with KeyStoreCryptography, or the adapter construction needs to change.

The generic updateUi<T> also needs an upper bound of Any. Something inside it probably hands the list or its elements to code that now expects a non-null type. The callers pass concrete model lists, so adding T : Any costs them nothing. I still need to look at the body to confirm which call needs the bound. The alternative would be casts or !! at the use sites, but that would spread nullability noise, while the bound states the real contract once. The comments about hasUpdateCommentCount and first-page-only empty state describe behaviour I am not touching.

The listener interface's onItemClicked now takes item: T instead of T?. So if recyclerListener or emotionListener in this fragment override it, their signatures probably have to follow, and I should check them. A test should load the first page and a later page, including an empty one, so the empty state still appears only on page one. It should also confirm that taps and reactions still reach the fragment's listeners after the property-based wiring.